Callers of the live-play layout and fragment have to use explicit setter methods such as setWindowMode, setGravity, setOnClickListener and setOnDoubleClickListener. This reads like Java rather than idiomatic Kotlin. Window mode, gravity and the click handlers should be assignable as properties, and every caller should be updated to match.

In LivePlayFragment, the windowMode setter pushes the new mode to livePlayAdapter and then calls livePlayLayout.setWindowMode(value). setGravity forwards to livePlayLayout.setGravity. The click handlers are wired through setOnClickListener and a setOnDoubleClickListener that takes a lambda. I want the layout to expose windowMode, gravity, onClickListener and onDoubleClickListener as plain Kotlin properties, and I want callers to assign them directly. For onDoubleClickListener that means assigning a function-typed value instead of passing a trailing lambda to a method. Making these properties is the more idiomatic choice than keeping paired getter and setter methods, and it lines up with the fragment's own windowMode property.

Other code has to change along with this. FloatingLivePlayFragment and MainLivePlayFragment should assign windowMode rather than calling setWindowMode. The open setGravity in this class stays, but its body becomes a property assignment. Any subclasses or other callers of the old layout methods probably need a look too. The setter's behaviour has to stay the same. A test should pin down that assigning windowMode still updates both the adapter and the layout. It should also check that the double-click handler still toggles between ONE and the remembered multi-window mode.